Now that the collections behind articleList, the flat-steel iterator and mArticleStockList are generically typed, explicit casts like (Article) and (Flachstahl) on their lookups are redundant noise. I want them removed throughout the calculation dialog and production code so the code reads cleanly, with behaviour unchanged.

The dialog still casts every element it pulls out of a typed collection. It does (Flachstahl) it.next() when it takes the first flat steel entry for its vendor list, and (Article) articleList.get("FLL") and get("FLK") when it fills the theoretical lengths. The collections probably already declare their element types, so the compiler returns Flachstahl and Article directly and the casts do nothing. Dropping them changes no runtime behaviour. A null from get() still reaches the existing article != null checks. The known problem stays as it is: an empty flat steel list leaves lieferantenList null before the loop. That is a separate fix, and this cleanup should not touch it.

Production has the same pattern on mArticleStockList.get, so I clean it up in the same pass. That code still has raw (String) casts on other sources. I'd check whether those sources are generic before removing those casts too. Tests only need to show that compilation succeeds and the field values come out as before.